Channel-state and the other network presenters take an unclear `h.j0` body type and call single-letter `AppApi` methods such as `AppApi.t`. Callers can't tell what is being sent or which endpoint a call hits. They should take a standard OkHttp `RequestBody` and call clearly named API methods.

Today `ChannelStatePresenter.quitChannel` accepts a `j0` and hands it to `AppApi.t`. Both names say nothing about their purpose. The `BaseObserver` only overrides `onFailure` to route the message to `showError`, and per the comment a successful quit passes no data on beyond `onFinish`. I want to keep that callback behaviour as it is. I am only changing the parameter type to `okhttp3.RequestBody` and sending the call through `commonApi` with a readable method name. That instance is probably exposed by `ServicePresenter`, and I still need to check that. I could add readable wrappers around the static `AppApi` calls, but that keeps two names for each endpoint, so I'd rather move callers to the named interface directly.

I do the same sweep in the login, preview, RTM token, avatar upload, playback and interest presenters. The playback and RTM views also get renamed callbacks, so their implementers must follow. Every caller of `quitChannel` now has to build a `RequestBody`. I still need to confirm that `modifyUserInfo` is really the endpoint `AppApi.t` reached, because the name doesn't obviously match quitting a channel. A test should pin down three things: `quitChannel` calls that API method with the given body, success ends in `onFinish`, and failure delivers the message to `showError`.